The habit form's seek-bar setup (task type 9 in `TaskRunnable`) still targets the old seek-setting binding, view model and listener types and their field names. The rest of the app now shares a single view model and the habit form binding. Because of this mismatch, the slider, its label and the stored range value are not wired to the objects the shared callbacks actually work with.

Wanted: the slider starts from the saved value, and its label uses the current text template. As the user drags the slider, the label and the view-model value stay in sync, exactly as they do elsewhere in the habit form.

Today the type-9 branch casts its target to `SeekSettingBinding` and its argument to `SeekSettingViewModel`. It attaches a `SeekListenerAdapter` with code 17 to `seekBar`. It builds `valueText` from the seek bar's progress and `template` through `a_2.y`. It registers a `PropertySyncCallback` on `template`. If `savedValue` holds a non-null value, the branch copies it into `currentValue` and the seek bar once, and it registers a second `PropertySyncCallback` for later changes to `savedValue`.

The listener side has already moved. `AppCallbacks.onProgressChanged` casts `primary` to the shared view model (aliased there as `HabitsEditViewModel`) and `secondary` to `HabitFormBinding`. It writes `randomRangeValue` and sets `hintText` from `coinsText`. The seek listener here is built with the view model first and the binding second, so `AppCallbacks` with code 17 probably lands in that handler. If this branch keeps handing it the old types, those casts would fail when the slider moves. The cause is this wiring code lagging behind the consolidation, not a logic error in the handler.

I'll keep the local names `SeekSettingBinding`, `SeekSettingViewModel`, `SeekListenerAdapter` and `PropertySyncCallback` as import aliases. They will point at `HabitFormBinding`, `VelleNoViewModel`, `AppCallbacks` and `ProgressBinding`. That keeps the branch body readable and the edit small. The alternative is keeping separate seek-setting classes that mirror the shared ones, and that would reintroduce the very type mismatch with `AppCallbacks`. The field names have to follow the shared types:
- `seekBar` becomes `progressSeekBar`
- `valueText` becomes `hintText`
- `template` becomes `coinsText`
- `savedValue` becomes `randomRangeMax`
- `currentValue` becomes `randomRangeValue`

The name `randomRangeMax` for the stored value is unclear, but it is the property that plays that role on the shared model. I'll update the comment so it names `randomRangeValue`. The `SplashExitListener` import also moves to the `splash` package. Any other users of the old packages still need a look so nothing references the retired types.

The control flow stays the same. A null `randomRangeMax` still skips the initial copy, and the value is still truncated with `toInt` before reaching both the model and `setProgress`. The label is still computed once from the current progress after the seek listener is attached but before any property callbacks exist. I also need to check that `ProgressBinding`'s two constructor orders (binding first, or model first) behave as the old sync callback did.

A test should bind a form whose model has `randomRangeMax` set. It should assert that `randomRangeValue` and the seek bar's progress both equal the truncated value. With `randomRangeMax` null, both should stay untouched. Moving the slider should update `randomRangeValue` and set `hintText` to the `a_2.y` result for the new progress and `coinsText`. Changing `coinsText` or `randomRangeMax` afterwards should propagate through the registered callbacks.